Several screens repeat the same inline logic to show a fabric price or a fabric roll count in an edit field. A zero shows as an empty field, and text that does not parse is shown as it is. These copies have already drifted slightly apart. The display rule should live in one place so every screen behaves the same and later changes touch one spot.

In the client receive-order adapter, the price field gets its text from an inline try/catch. An empty fabricPrice or one that parses to 0 becomes "". Text that fails to parse goes through unchanged, and anything else keeps its original string. The split-order and flow-order adapters repeat this same price rule, and the cut-input adapter and update page apply a matching rule to fabricRollNum. The copies disagree on null and empty handling. The update page only checks for null, so an empty roll number falls into the catch and comes back as "", which happens to match. The receive-order copy uses TextUtils.isEmpty. I'm moving the rule onto the model as showFabricPrice() and showFabricRollNum(), and each caller just takes that string. This is better than a shared static util because the model owns the field. It also gives the flow adapter a one-liner in place of its long nested block.

The helper must return "" for null, "", "0" and "0.00". It must return unparseable text as it is, and a nonzero value in its original form, not reformatted. A test should cover each of those, including values such as "-0" and "0e0" that parse to zero. I also need to check that no other screen still has a private copy of this logic.